On the location permission screen, once no location fix could be taken, "false" is saved under "Loc_Permission". After that, tapping Allow with the permission already granted only shows a toast telling the user to allow the permission in the app settings. The permission is already granted, so the user has no way forward from this screen. A loading indicator can also stay on screen when the flow ends without a fix. Tapping Allow should always continue the location flow whether or not permission is granted, and the loading indicator should go away whenever the flow stops.

In the Allow button handler, the code shows the loading indicator and then branches on whether mPermission[0] is granted. When it is not granted, it calls marshmelowPermission on Marshmallow and up. When it is granted, it reads "Loc_Permission" from the shared preferences. If the value is unset or "true", it calls marshmelowPermission. For any other value, it only shows a toast pointing the user to the app settings. Elsewhere, that same key is set to "false" whenever a fix cannot be taken yet. So a single failed attempt leaves the button unable to do anything for a user who has in fact granted permission, and the toast's advice does not help them.

The stored flag is being used as a gate, and it is the wrong signal for one. It records that a fix failed, not that permission was refused, and the system permission check already tells me the second thing. My plan is to drop the gate: on M and up the handler calls marshmelowPermission whatever the grant state or the stored value. marshmelowPermission probably checks the grant itself and either requests permission or moves on to getting a location, but I still need to confirm that it handles the granted case cleanly. I will leave the key being written. Other code may read it, and I will rewrite the comment at the write site so it no longer claims that Allow becomes a toast-only action.

The loading indicator is shown on every Allow tap. In the branch after the location-mode check, where only "false" is saved, the flow can stop with the spinner still up. I will hide it there when commonclass.isLoading() is true. In that branch I also drop the commonclass != null guard. Before relying on that, I need to confirm that commonclass cannot be null at that point, because the write site near LocationGet still guards against null.

Below M, the handler now does nothing beyond showing the loading indicator, whereas before it could also show the toast when permission was granted and the stored value was not "true". Tests should cover three cases. With permission granted and "Loc_Permission" set to "false", tapping Allow reaches marshmelowPermission and does not show the toast. Tapping Allow with permission denied behaves as it did before. When the flow ends in the branch that saves "false", the loading indicator is no longer showing.